The setAsRingtone method in AudioDetailDialog is hard to follow because of its local names. The path parameter is called mSaveFile, which reads like a member field. The File built from it is called k, and the MIME type string is called tp. Anyone reading or reviewing the ringtone code has to work out what these stand for. The same kind of cryptic or misleading names appear in several other classes. The method should read clearly with descriptive names, and it must behave exactly as it does now: same MIME types, same title, same MediaStore entry and ringtone result.

Today setAsRingtone takes a String named mSaveFile and wraps it in a File called k. It picks a MIME type into tp and an extension into ext by checking the path's suffix. An .m4a path gets "audio/mp4a-latm", .wav gets "audio/wav" and .mp3 gets "audio/mp3". Any other suffix makes the method return early. The method builds a title from the last separator up to the extension and fills ContentValues from k. It deletes any existing row for the same DATA path, inserts the new one and sets it as the default ringtone. The logic is fine; the problem is the names. The m prefix suggests a field when mSaveFile is just a parameter. A single letter like k says nothing, and tp has to be decoded at every use.

I'll rename the three locals to say what they hold. mSaveFile becomes filePath, k becomes file, and tp becomes mimeType. ext already says what it is, so it stays. I'm deliberately not touching anything else. The title substring still starts at lastIndexOf(File.separator), so the leading separator stays part of the title, as the method's doc comment describes. The title still uses indexOf(ext), not the last occurrence. The .wav default assigned before the checks also stays, even though the early return makes it redundant. Cleaning up any of these would change behaviour or widen the change, and this is meant to be a pure rename. The delete-then-insert order and the RingtoneManager call stay as they are.

Because only the method's own locals and its parameter are renamed, callers are unaffected. Java call sites don't depend on parameter names, and the signature type is unchanged. I still need to check that no other identifier in the method or class is already called file or mimeType, so nothing gets shadowed. The same kind of rename runs through other classes at the same time. In MainActivity, arg0–arg3 become parent, view, position and id, and the shared effect adapter gets a clearer name. In SaveFileDialog the button locals lose their m prefix. NativeAdProvider's adUnitId becomes adUnit. In VerticalSeekBarWrapper, the flag that compares against LAYOUT_DIRECTION_LTR but was named isRtl becomes isLtr, and the snake_case width variables become camelCase.

Since nothing should change in behaviour, a test should pin that down. For each of .m4a, .wav and .mp3, it should check the MIME type and the title written to MediaStore. For example, "/music/song.mp3" should give the title "/song". The test should also confirm that an unsupported extension such as .ogg returns without touching the content resolver. Calling the method twice on the same path should still leave a single row.